Robolectric tests that drive the file downloader are flaky when several run in the same JVM. A batch left pending by an earlier test blocks later download reports, so download tests only pass when run alone. Every test should start with a clean downloader message state, so these tests can run together again.

Launch.startProviders already binds the downloader's separate-process service to the app and gives MessageSnapshotFlow back a MessageSnapshotGate receiver. It never touches FileDownloadMessageStation. That station is a process-wide singleton, and its waitingQueue and disposingList are private collections. When a test ends with a batch still pending, the looper that should drain it is gone. Because the batch is still marked pending, every later test's messages stay queued behind it, and downloads never report. LessonTestJobsTest worked around this in its own setUp with a reflective clear. I want that clear in the shared launch helper so every test gets it, and the per-test copy can go.

Reflection is the only option here, because the station offers no public reset. A field rename in a library update would break it at setup, loudly, which I prefer to a silent hang. Clearing both collections is fine even when they are empty. Once this is in place, DownloadJobsTest's @Ignore can be dropped. The thing to confirm is that a download test passes after other tests have run in the same JVM, not only when run alone.